In the main screen's swipeable pager, going from the camera to the farthest page and then swiping back leaves the camera broken: once it has been off screen long enough, returning to it does not bring back a working, resumed camera. Users who open the tools page and come back expect the camera ready to use at once. Whichever page is in front should be the one active fragment, on every route through the pages, including the far page and back to the camera.

ControllerActivity builds its pager adapter from a `pages` list, where `getItem` calls each page's factory. It then sets `vpController.currentItem` to the index matching `preferenceUtils.getOpeningScreen()`, falling back to 0. Nothing sets `offscreenPageLimit`, so the ViewPager keeps its default of one page on each side. Moving from the camera at 0 to the far page at 2 lets the pager tear down the camera fragment. Coming back then recreates it or rebuilds its view, and the camera probably does not recover well from that path.

I could harden CameraFragment so it rebinds the camera cleanly after its view is rebuilt. Keeping every page alive is simpler, though, and avoids a costly camera restart on every swipe. The list is small, so I will set `offscreenPageLimit` to `pages.size - 1` before choosing the opening item, so no page is ever torn down. The cost is that every page is built up front. The adapter probably resumes only the current fragment, so the others should still sit paused and not run in the background. I still need to check that the camera releases its resources in `onPause`.

The test sets the login preference through Koin's `GlobalContext` so the activity stays on the controller. It takes the pager from the data binding and walks the pages 1, 2, 1, 0. After each step it idles the main looper and checks that exactly one fragment is resumed and that it has the expected type: FragmentScreenRecording, FragmentViralToolsList, FragmentScreenRecording, then CameraFragment.